The scene code is hard to read. Parameters are named in misleading ways: a file name is called "target", a texture manager is also "target", and the render argument is "layer" or "type". Loop variables are cryptic ("ki", "chif", "del", "chickB"). A flag named "right" really means "horizontal". Touch handling switches on bare 0, 1 and 2. There are redundant casts. I want the scene classes cleaned up so names say what they hold and touch actions are named. Swipes, rendering, level loading and progress saving must behave exactly as before.

SceneGame works, but its names fight the reader. The constructor takes a String called target, which is the scene file handed to Helper.ExtractSettings and ExtractAdditions. LoadTextures takes a TextureManager also called target. Inside the class, target is also the natural name for a Target from level.targets. Render's int parameter is called layer here and type in the base Scene, and neither name fits what is probably a shader program handle. Scene.Load and SceneIntro carry the same names, so all of them need renaming together for the overrides to read consistently.

The loop names are the worst part. The same variable name ki means a Box, a Target and an int[] pixel pair in different loops. chif is the nest icon size, chickB is the nest2 sprite, and del is the decoration texture index chosen from texIDs. I'll rename them to box, target, boxPos, nestSize, nest and decoType. In CheckLevelSolved, ki_box and ki_target become box and target. In the swipe code, the boolean right is true when the squared x distance beats the squared y distance. That means horizontal, not right, and the real left/right choice comes after it. I'll rename it in both the arrow code and the move code.

The touch switch compares against 0, 1 and 2, and only a comment says these mean down, up and move. The Android MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly those values. Switching on them, and using ACTION_UP in the later `kind == 1` check, documents the code without changing behaviour. Whatever fills event.data probably passes the MotionEvent action straight through, and I'll confirm that so the comment I rewrite is accurate. A separate enum would be the other choice, but it would have to match the producer, and it adds a mapping for no gain.

Some casts look like noise. The (float) casts in glClearColor do nothing when clear_r and the others are ints, because dividing by 255f already promotes to float. The (int) on `but3.sizeX / 2` is also a no-op if sizeX is an int. The odd `(int) (currX - startX) * (currX - startX)` casts only the first factor. If currX and startX are ints, which I need to confirm, dropping it changes nothing. If any of them were floats, dropping it would change rounding, so I check the field types before removing it. The solved-counter update keeps a temporary incr only to add one, so I'll inline it. The parse of "solved" and the Save call stay as they are.

The constraints are about order, not names. The constructor comment requires LoadAdditions to run before the lookups. Scene.Load sets path and calls LoadTextures and SetWindowSize after construction. The boxes list must stay index-aligned with level.boxes for CanMoveHere. None of that moves. The base Scene still throws RuntimeException from LoadTextures and Render, and FindObjectByName still returns the first match or null; only its loop variable becomes obj.

Since behaviour must not change, tests should pin what the old code did. A down, move, up sequence with a clear horizontal or vertical drag has to produce the same move direction as before, and a tie still has to pick the vertical direction. A drag with a squared distance of 10 or less must not show the arrow. Solving a level should still raise "solved" by exactly one. CheckLevelSolved should still return true for a level with no boxes. Box pixel positions should still equal x times tile_size and y times tile_size plus offset. A render smoke test should confirm the nest icons are still centred and nest2 ends up off screen.